When I save a setup, the title dialog ignores a hardware keyboard. Its key listener swallows every key, not only Back, so nothing typed on a physical keyboard reaches the title field. Typing a title should work with real keys, and a test should prove it.

The save dialog in MainActivity sets an OnKeyListener on insertBox that returns true for every key. Back is handled there, with the listener restoring the banner itself. Because every other key is also reported as consumed, characters never reach the EditText. The fix in MainActivity is to return true only for KEYCODE_BACK. The MainActivityTest test saveAsksForATitleAndStoresTheSetupWhereAnEmptyTitleOnlyWarns still calls setText on the dialog's EditText, though. That goes around the listener entirely, which is why the bug went unnoticed.

I'll have the test type "Lotto" instead. I'll turn the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and send each one through dialog().dispatchKeyEvent. The key events then meet the dialog's listener, as real typing does. The test then pins down that the saved setup carries the typed title. The EditText import is no longer needed. The Start harness gets a matching keys: step so the same path can be driven by hand.